The collision helper in TileMap is named isWalkable, yet it returns 1 when a point is blocked, meaning the collision code has any of its low five bits set. Callers that check for 1 as an obstacle therefore read backwards, which invites inverted logic. Rename it so the name matches the return value, and keep the behaviour and callers consistent across the codebase.

Today TileMap.isWalkable clamps the point to the map edge, using maxPixelX and maxPixelY, which are set to mapCols * 12 - 1 and mapRows * 12 - 1. It then returns 1 when the cell's collision code has any low five bits set, and 0 otherwise. The line-tracing loops treat a non-zero result as the place to stop, so 1 really means "blocked". The name says the opposite. The same confusion appears in AppController's copy of the helper, in Actor's corner test that checks for == 1, and in the JobsTest assertion that expects 0 while walking. A readable name that matches the semantics is isSolid. Inverting the return value would keep the old name truthful, but every caller compares against 0 or 1, so flipping it would mean touching each condition and would risk subtle mistakes. A pure rename leaves behaviour untouched.

The work is renaming the method, updating the two traceLine-style call sites and the doc comments on collisionData and maxPixelX that mention it by name, and doing the same in AppController, Actor and the test. No test needs new assertions. The existing walk check, which expects 0 along the path, should still pass under the new name, which confirms that nothing changed semantically.